The host runner that launches the app under Robolectric only follows the activities the app starts. On a first run it stalls on the splash screen. The splash starts services, such as the one that fetches the channels, and Robolectric only records those requests without running them. The splash also shows a guide whose enter button has to be tapped before the main screen opens. The runner should get through this the way a real device and user would: run the started services and pass the first-run guide. It should then print the screen the app actually lands on.

Right now the runner in LaunchApp builds the launcher activity, or a VIEW activity for host.link. It then loops while time remains, idling the main looper 250 ms at a time. On each pass it takes the next started activity from the current one's shadow and builds it. It never touches services. Whatever the app passes to startService is recorded on the application shadow and never created. So anything the app expects a service to do, like loading channel data, never happens. It also never interacts with the UI. On a first run the splash shows the guide pager and waits for a tap, so no next activity ever comes and the printout ends on the splash.

For services, I drain shadowOf(app).getNextStartedService() on every pass of the loop. For each intent I resolve the component's class name with Class.forName, narrow it to Service, and build it with Robolectric.buildService, then call create and startCommand. I run every started service, not only RecordService the way the new splash test does. The runner is generic and shouldn't know the app's services. An intent without an explicit component would fail here. That probably doesn't arise for this app, but it is worth keeping in mind.

For the guide, a helper looks up R.id.guide_view_pager. If it is missing or not visible, the helper returns, so later runs and other activities pass through untouched. Otherwise it moves R.id.guide_vpager to its last page and idles the looper so that page's fragment gets created. It then searches the support fragment manager's fragments for an R.id.btn_container that has children, and clicks it. It logs "[host] guide: enter" so the output shows the step happened. The cast to FragmentActivity assumes the splash is one. I run the helper on every pass, before the service drain and the activity check. It's cheap, and the guide only appears after the ad, so one early check would miss it. The class javadoc needs to mention services and the guide tap. I also need imports for Service, ViewPager and R.

The real assertions live in CG_SplashActivityTest. It covers a first run that goes through the ad and the guide to the main screen with its tabs and channels, and a later run that goes straight from the countdown to the main screen. This runner just has to end on the container activity instead of the splash.